Sharing a photo to Facebook from the share photo screen opens an input stream on the image URI to decode it into a Bitmap, and that stream is never closed. Each share leaks a file handle. The stream should always be released after decoding, even when decoding or sharing fails.

Right now shareFacebook passes getContentResolver().openInputStream(inputImage) straight into BitmapFactory.decodeStream inside the call to ShareManager.shareFacebookPhoto. Nothing holds a reference to the stream, so it can never be closed. The descriptor stays open until the garbage collector finalizes it, if that happens at all. Repeated shares can pile these up.

I'll put the stream in a local variable and do the decode and share inside try, then close it in finally. I'm not using try-with-resources because it may not be available at the project's minimum API level. The null check in finally is there because openInputStream can return null for some providers. An IOException from close is ignored, since the share has already run. The method keeps declaring FileNotFoundException, because opening still happens outside the try. A test should confirm the stream is closed both after a normal share and when shareFacebookPhoto throws.